The activity injector base classes, including DepositDetailsActivityBase, refer to types with unclear names (c.b_2, ke.c_2, ke.e_2) for the context-available listener and the component lookup. They should refer to the standard AndroidX listener and Hilt component types, so readers can follow the injection wiring consistently across modules.

Right now addContextListener registers an anonymous c.b_2 whose a(Context) calls injectActivity. injectActivity sets injected4 before injecting, so a re-entrant call does nothing. It then casts ke.e_2.a(this) to ke.c_2, calls p(), casts the result to DepositDetailsEntryPoint and calls injectDepositDetailsActivity. Nothing is wrong with the behaviour. The trouble is that the names hide what each piece is: the listener is AndroidX's OnContextAvailableListener, ke.c_2 is Hilt's GeneratedComponentManager and ke.e_2 is its UnsafeCasts helper. I'll swap in those real types and leave the flag, the cast order and the a/p calls as they are. Those method names probably still need a check against how the types are declared in this project. I won't add local wrappers, because that would only add another layer to read.

The same swap applies to the other injectors: Payments, CardDetails, PackageCheckout, PackageList, PaymentForm, PaymentResult, LoanDetails and BaseAddNewBankFlowActivity. In each one I'll keep its existing style, using an import where it already imports and a fully-qualified name where it doesn't. The old c.b_2 import has to go. A test should check that the activity's dependencies are injected once the context is available, and only once.